The category-selection screen has its own hand-written lookup for finding a newly added category in the list. The standard list lookup already does this. I want the duplicate removed so the add-category success and failure handling stays the same with less code.

When the add-category request returns, both callbacks need the position of the local `classify` in `notesClassifies`. A private `indexOfClassify` loops over the list and compares each entry with `==`. On success, that position is used to set the server id on both `classify` and the matching entry in `EditClassifies`. On error, the entry at that position is removed from both lists. This assumes the two lists stay in parallel. The loop does what `List.indexOf` does, so I'll call `notesClassifies.indexOf(classify)` in both callbacks and delete the helper. The existing `index >= 0` guards still handle an entry that disappeared before the callback.

One difference needs a check: `indexOf` compares with `equals`, not identity. If `NotesClassify` probably doesn't override `equals`, nothing changes. If it compares fields such as name or id, an earlier entry with the same values could be matched, and the wrong row would get the id or be removed. A test should add a category and confirm the right entry gets the id on success and is removed from both lists on failure. It should also cover two categories with the same name.